When loading the next page fails in the silent load-and-refresh list fragment, the page counter still moves forward. The next successful load-more then skips a page. The "loading more" row also stays in the list. A failed load-more should leave the page position and the visible list as they were, so a retry asks for the same page.

Right now loadMore() calls setLoadingMore() and increments mPageIndex before it subscribes to getRequestObservable(mPageIndex, mPageSize). The comment there openly admits the index advances even when the request fails. In onLoadError the code only calls setLoadingMoreFinished(), bumps mReqConError and shows the empty tip. The page that failed is never fetched again. The loading-more placeholder, dataLoadingMoreBase, is probably still sitting in mDataBaseList as well.

I prefer undoing the increment on error over incrementing only on success. The request needs the new index up front, and the success path can stay as it is. In onLoadError I decrement mPageIndex, remove dataLoadingMoreBase from mDataBaseList, call mAdapter.setData and then notifyDataSetChanged. I also update the comment so it matches.

remove() does nothing if the placeholder is absent, so that case is harmless. Still, I should check that setLoadingMore() really adds it and that the success path removes it.

A test should fail a load-more and then check three things: the index is back to its old value, the placeholder row is gone, and the next load-more asks for the same page.